In the two-player match, earnings come out wrong. A pending coin reward is credited again on every resume, and play never resumes because the reward stays pending. Coins and diamonds won in a match are shown but never added to the player's totals. Restarting a match may leave an old database listener active. Each reward should be credited exactly once, and play should continue afterwards.

Right now onResume credits pendingCoinReward to userSession whenever the value is positive. It then shows the double-coin dialog and never clears the counter. The old comment even says the counter stays set so the game view and music remain paused. So every later resume adds the same coins again and blocks play. The fix is to zero the counter as soon as it is credited. Then the dialog appears once, and the following resume falls through to the normal unpause path. When the results are shown, the code puts diamondCount and MyScore into their views but does not add coins or diamondCount to the user's stored totals. I am adding both there, next to the display. That code probably runs once per match, but I still need to check it cannot run twice.

restartGame probably attaches gameValueListener to gameDbRef again. Unless I detach it first, updates from the other device fire once for every restart. So I remove that listener when restartGame begins. The tests should check three things: a resume credits the reward once and play continues, the end of a match raises both totals, and after a restart a single database write is handled only once.